Koin is never started by the application itself, so anything that resolves dependencies through Koin only works where a test starts it by hand. The app should start Koin with its own modules and Android context at launch, so injection works in real use.

Today `App.onCreate` sets `instance`, calls `MMKV.initialize` and `Toaster.init`, and registers the activity-counting lifecycle callbacks. It never starts Koin. Code that calls `get()` or `inject()` therefore has no container in the running app. The tests worked only because each one called `startKoin` with its own module. I'll start Koin in `onCreate` right after MMKV and Toaster are set up, with `androidContext(this@App)` and the app module list from the di package. I'll also override `onTerminate` to call `stopKoin()` before `super`. That hook only runs on emulators and under Robolectric, but it keeps the Robolectric runs tidy.

Once the Application starts Koin, Robolectric tests that boot `App` and then call `startKoin` again will probably fail because a container already exists. So those tests (ScenicQueueSocketTest, VoiceCallFlowTest) should switch to `loadKoinModules` and layer their test singles over the app graph, keeping their `stopKoin` cleanup. Other tests that call `startKoin` still need a look. A test should check that a plain Robolectric `App` launch can resolve a declared dependency, and that the overridden test singles win.